The spinner-backing arrays in the name generator screens are all named `letters`, even though none of them holds letters. In this screen the array holds origin names such as "Aboriginal" and "Native American". In the place, fantasy and category screens it holds category labels. The misleading name makes the code harder to read, and so makes it easier to forget that the spinner text must exactly match the switch case labels. Each array should have a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

Right now the OriginGenerator keeps its origin list in a field called `letters`. onCreate hands that array to an ArrayAdapter for the spinner found by R.id.letters. onClick then switches on `spin.getSelectedItem().toString()`, so each entry's display text is the case key. Two comments refer to `letters` by name: the one above the adapter setup and the one inside the generate case. The name is probably a leftover from a letter-based generator. It hides the key fact that these strings are the switch keys, and that an entry with no matching case falls through to the Aboriginal default.

I'm renaming the field to `origins` here and updating both comments, so the warning reads "in origins without renaming its case". The sibling screens get the same treatment, renamed to `categories`: PlaceGenerator, FantasyGenerator and CategoryGenerator. I'll keep the spinner's view id R.id.letters as it is. Renaming it would mean touching the layout XML and the generated R class for no gain in behaviour. I'll also leave the array contents and their order alone, because the switch depends on the exact strings, including the space in "Native American". Reworking the string-keyed switch into something sturdier, such as position-based lookup, is a bigger change and not the point of this cleanup.

The risk is a missed reference, which the compiler would catch. A stale comment would not be caught, so I'll search each file for any remaining `letters` mentions apart from the view id. No test should need to change. A quick check worth keeping: select each spinner entry, including "Native American", and confirm it still reaches its own database rather than the Aboriginal default.